The offstreet parking details view no longer builds against the current offstreet presenter and app preference classes. Its calls for the customer-portal address, the build flavor, the portal link-out listener and the legal-activity listener use accessor forms those classes probably no longer offer. The view should compile again and behave exactly as before: open the stored portal or the fixed fallback, pick the cost icon by build flavor, and open the booking dialog with the legal listener.

Today the view reads the portal address with appPreference!!.getMePortal() and the flavor with getBuildFlavor(). It reaches the presenter's listeners as properties: mmcpLinkOutListener and legalActivityListener. Those forms only resolve if the preference exposes explicit getter functions and the presenter exposes those names as properties, directly or through getters. The preference now probably exposes mePortal and buildFlavor as plain properties. The offstreet presenter probably exposes the listeners as functions named getMMCPLinkOutListener() and getLegalActivityListener(), so the property syntax no longer resolves. Other views are being adjusted in the same pass. The onstreet presenter ends up with an mMCPLinkOutListener property, and the start-parking view switches to explicit getX() calls. So each call site has to follow whatever its own presenter declares rather than one shared naming rule.

I could add alias properties or functions on the presenter and preference so the old call sites keep working. That would leave two ways to reach the same thing, so I would rather make this view match the declarations as they are. Only the way the values are reached changes; the logic stays put. A null or empty portal still falls back to the fixed customer-portal link. The flavor check and the price icon choice are untouched, and the dialog still gets the legal listener. A test should check three things: a non-empty stored portal is passed to onClickLinkOut unchanged; an empty or null one produces the fallback link; and the booking dialog receives the presenter's legal-activity listener.